The purchase list screen's floating-button click handling is written against a generic shared binding class and its odd accessor, `getBinding10()`. It does not use the screen's own generated view binding for the recycler purchase layout. Field names therefore don't match the layout IDs: the add button appears as `addButton` instead of the generated name. The other helper classes for this screen point at the same generic type. The handlers should work directly with the layout's real binding so the names line up and the screen's code hangs together.

In the case 0 branch of `ListOfPurchaseClickListener`, the code reads the secondary button from `getBinding10()`, typed as `AbstractDetailBinding`. If that button is visible (0 is View.VISIBLE), it calls `playButtonAnimations()`. Otherwise it loads `from_bottom_anim` and `rotate_open_anim`. The rotate animation goes to `addButton`, and the other animation goes to `menuButton` and `secondaryButton`. It then posts a `FabVisibilityRunnable` built with that binding and action 1 onto the add button. The behaviour is fine. The problem is that everything goes through a generic binding type rather than the layout's own `RecyclerPurchaseBinding`.

I'm switching this handler to `RecyclerPurchaseBinding` from the app's databinding package and to the fragment's `getBinding()`. The add button becomes `recyclerPurchaseBtnAdd`. `menuButton` and `secondaryButton` keep their names, and I should confirm that in the generated class. I thought about adding an adapter from `AbstractDetailBinding` to the real binding, but that keeps a second naming layer alive for no gain. Retyping is simpler. It has to happen together across `FabVisibilityRunnable` and `PurchaseAnimationClickListener`, whose constructors and fields take the binding, and the latter's `getItems3()` calls become `getItems()`. The fragment's accessor needs a look to make sure `getBinding()` returns the generated type. Elsewhere, a couple of continuations need explicit `Result` casts so their `when` branches compile, and `launchInScope` now comes from `app.util`.

Logic, animation assignment and the post-based deferral should stay exactly as they are. A test should check two things. The first is that a click while the secondary button is visible delegates to `playButtonAnimations()`. The second is that a click while it is hidden starts the rotate animation on the add button and the bottom animation on the other two, then posts the runnable with action 1.